The Polron great axe is meant to repair itself while the player carries it, but its damage never resets. The stack the player actually holds should go back to zero damage on each tick, the way the ability is described.

Right now ProcedureGreataxeeffects checks that the player's inventory contains the great axe. It then builds a brand-new ItemStack of that item and calls func_77964_b(0) on it. That fresh stack is thrown away at once, so no stack the player owns is ever touched. The potion effects still apply, but the repair does nothing. The fix is to reset the damage on a stack the player really has. The greatsword, pickaxe and shovel procedures share the same flaw and get the same correction. So do the armor pieces, which use their own equipment slots.

I'll reset the main-hand stack through func_184614_ca() instead of searching the inventory for a matching stack. That means an axe carried in another slot while something else is held won't be repaired. Worse, whatever is in the main hand gets reset, even if it isn't the axe. I should look at whether that is acceptable. A test like the greatsword one should put a damaged axe in the main hand and a spare copy in another slot, tick the player, and assert the held stack reads zero damage.